The use-on-block handler of ItemAdaptiveIgnitorHardened has parameters named Player, Par1 through Par4, and Par5 through Par7. These names say nothing about what each value means, and Player breaks the usual lower-case naming for parameters. That makes the side-offset logic and the fire placement hard to read and easy to get wrong when someone edits it later. The method should read clearly in terms of the acting player, the block coordinates, the clicked face and the hit position. Its behaviour must stay exactly the same.

Right now func_77648_a takes an ItemStack, an EntityPlayer called Player, a World, four ints Par1–Par4 and three floats Par5–Par7. Reading the body, Par4 picks which coordinate moves one step: 0 and 1 move Par2 down or up, 2 and 3 move Par3, and 4 and 5 move Par1. So Par4 is the clicked side and Par1–Par3 are x, y, z. The moved position goes to the player's func_82247_a permission check together with the side and the stack. If world.func_147437_c returns true for that spot, the method plays "fire.ignite" centred on the block and places the block fireColorToUse[colorOf(ignitor)]. It then damages the ignitor by one and returns true. The three floats are never read, but their order and role fit the hit offsets on the clicked face.

My plan is a pure rename: player, x, y, z, side, hitX, hitY, hitZ. The order and types of the parameters stay the same, so the override signature does not change. Only local names change, so callers and overriding are unaffected. I am not changing the chain of if statements into a switch or an offset table. That would be a behaviour-neutral restructure on top of the rename and would make the change harder to check by eye.

Edge cases are unaffected: a side outside 0–5 still leaves the coordinates alone, and the early return false when the permission check fails is kept. No other file should need edits. A test worth keeping would click each of the six faces on an air-adjacent block. It should assert that the colored fire appears at the expected neighbour and that durability drops by one. It should also check that a denied permission check returns false without damaging the item.